The Raast ID management activity checks whether a profile's Raast account status is "deLinked" through an opaque, cryptically named string helper. Nobody reading the code can tell what that call does. The check should use a readable, standard case-insensitive string comparison, and its behaviour should stay the same.

In RaastIdManagementActivity's profile observer, f.h(profile.getRaastAccountStatus(), "deLinked", true) decides the user type. A "deLinked" status sets raastUserType to "New Raast User", and any other status counts as existing. The name f.h, imported from xc.w, says nothing about what it does. From its arguments, two strings and a trailing true, it looks like an ignore-case equality check. The other call sites being rewritten use the same f.h for "cancelled" and "Delivered", which supports that reading. I'm replacing it with kotlin.text.StringsKt.equals and keeping the ignoreCase flag true, so statuses like "DELINKED" or "delinked" still map to a new user.

The status getter may return null. StringsKt.equals accepts a nullable receiver and returns false for null rather than throwing, so a missing status still falls into the existing-user branch. I'm also swapping the import. Whether the xc.w import is still needed anywhere else still needs a look. A test should check that "deLinked" in mixed case gives "New Raast User", and that another status or null does not.